The sales-commodity single-store detail screen still talks to the pull-to-refresh layout and the list adapter through outdated types and short, unclear method names such as v, c, G, r, w, I, K and p. The listener types come from the unnamed package and from BaseQuickAdapter.OnItemClickListener. As the project moves to the current SmartRefreshLayout and adapter-library APIs, this screen should use their public listener types and readable method names. Refresh, load-more, no-more-data and item-click behaviour must stay exactly as it is now. The goal is a screen that builds against the new libraries and is easier to read and maintain.

Today SingleCommoditySellActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements OnRefreshLoadMoreListener from the unnamed package, with RefreshLayout from there as its callback parameter type, and BaseQuickAdapter.OnItemClickListener. The callbacks are c and v. c calls onSearch(null), which clears the adapter, calls G on the layout and reloads. v just calls loadData. The observer calls r and then w on every response. On success it appends the page and passes ListUtils.hasMore of that page to I. On failure it shows a dialog. Setup registers the activity with K and starts loading with p. None of these names says what it does, and the types will not match the newer library the other activities are moving to.

The need is a straight migration to the com.scwang.smart.refresh.layout packages and the standalone com.chad.library.adapter.base.listener.OnItemClickListener. The mapping follows from how each call is used here. c is the pull-down path that resets state, so it becomes onRefresh. v becomes onLoadMore. G runs right after clearing, so it becomes resetNoMoreData. I takes the has-more result, so it becomes setNoMoreData. r and w become finishLoadMore and finishRefresh. K becomes setOnRefreshLoadMoreListener, and p becomes autoRefresh. I keep the call order and every argument as they are, so runtime behaviour does not move. That includes finishLoadMore before finishRefresh and the same hasMore expression. I am not tempted to wrap the layout in a helper or fold onRefresh into loadData. The sibling activities, MultipleCommoditySellActivity, CommoditySellDetailActivity and MultipleStoreUseDataActivity, get the same mechanical renaming, and matching them keeps the screens consistent.

Edge cases are few. onRefresh still calls onSearch(null), which works because onSearch ignores its argument. The search text is read again in loadData, and clearing the adapter keeps the next request starting from the first row. Failure responses still leave the list untouched, and both finish calls still run before the code is checked. One thing needs care. The new OnItemClickListener probably declares its click method with a different parameter signature than BaseQuickAdapter.OnItemClickListener. The onItemClick override further down the file has to be checked against it. The same goes for the EditSearchLayout.OnSearchListener implementation, which stays as it is.

Beyond this file, the same switch is happening across the report detail activities. The build configuration probably has to point at the new SmartRefreshLayout and adapter artifacts. Any layout XML that names the old SmartRefreshLayout class likely needs the new package too, and I still need to check for that.

A test should pin down that a refresh clears the adapter, resets the no-more-data state and triggers loadData. A load-more should only trigger loadData. After any response, both finishLoadMore and finishRefresh should have been called. A successful response appends its data and passes the same hasMore value to setNoMoreData as before. A failed response shows the dialog and leaves the item count unchanged. Compiling against the new libraries is the first check, since a wrong mapping would usually show up there.